In the chat list, outgoing SMS bubbles sometimes show the chat colour (colorPrimary) instead of their own green. This happens after a recycled row that once showed a regular chat message is rebound to an SMS. Each SMS bubble should always show its own background colour, whatever the row displayed before.

Right now, when OutgoingTextViewHolder binds a ChatMessage that is not an SMS, it takes the bubble's background and tints it with colorPrimary through DrawableCompat.setTint. When the message is an SMS, it does nothing. RecyclerView reuses holders, so once a holder has drawn a chat message, the tint stays on its drawable. A later SMS bound to the same holder keeps the chat colour. The drawable is also not mutated, so its state is probably shared with other drawables from the same resource, which can spread the tint to other bubbles. I plan to call mutate() before any tint is applied, so each bubble owns its state. In the SMS branch I will clear the tint with setTintList(null). Setting the background again is not needed in that branch, because the drawable is already the view's background. The selection-state code after this block stays as it is.

A test should inflate the outgoing SMS item layout and bind a chat message, then bind an SMS to the same holder. It should then draw the bubble's background and check that the pixel is bubble_outgoing's own green, 0xFF43A047. Robolectric needs native graphics mode for the drawn pixel to be real.